On the 找工作 menu the filter pickers misbehave. After choosing an industry in the tree picker, the career row stays locked with "请先选择行业类型", and the industry's id ends up in the career code. The career and salary pickers open seeded with the industry label instead of their own row's current value. Leaving any picker with back can crash the menu or clear the row. Picking an industry should unlock careers under that industry. Each picker should open with its own current value, and backing out should leave every filter as it was. Searches depend on these codes being right.

Today, in `onActivityResult`, the 438 branch writes the chosen name into the industry row's label, but it stores the id as `careerCode`. The career click listener checks `industryCode`, so picking an industry through the tree never unlocks careers. The only thing that sets `industryCode` is the result-0 branch. There is a second problem: an industry id in `careerCode` can leak into a search. The fix is to store the name in `industryCode`. A comment already says `industryCode`, which is sent as `cResult`, holds the industry name, not a numeric key, so the name is the right value to pass. I leave `careerCode` alone there.

Both click listeners also read `industryLayout.getChildAt(2)` and send that text as "position". The career listener should read from `careerLayout`, and the salary listener from `salaryLayout`. I am also renaming the key to "position1". That is the key the district branch already reads back, and the comment I am writing says the salary picker answers back with the value it was given. I should still confirm that `FindJobCareerActivity` and `FindJobSalaryActivity` read "position1" and not "position". Otherwise the seed would be silently dropped.

Back navigation is the nasty case. A picker left by back answers `RESULT_CANCELED`, which is 0, with a null intent. The branch `if (resultCode == 0)` then calls `data.getExtras()` on null and crashes. An early return when `data` is null covers every branch at once, so I prefer it to guarding each branch separately. The second part is that at least the salary picker returns its own code, 3, on back with only the name and no `skey`. The current branch then copies a missing `skey`, and the existing comment admits `salaryCode` can become null. I am gating the 1, 2 and 3 branches on the extra that only a real pick carries: `pkey`, `key` and `skey`. For the district and career pickers this is partly defensive, because I have not confirmed they send anything on back. Gating on the key extra rather than the request code keeps the result-code dispatch intact. That dispatch is fragile, but rewriting it is beyond this fix.

`FindjobQzyyActivity` has the same dispatch and the same crash on back, so it needs the same null guard. Its 438 branch also writes into `careerLayout.getChildAt(2)`, but that layout's label is at index 1, so the index has to change. I should check its layout XML to be sure.

A Robolectric test on the menu should pin down several things. Before any industry is chosen, tapping the career row shows the toast "请先选择行业类型". After choosing 餐饮 in the tree, the industry row reads 餐饮 and the career picker opens. A chosen district updates both the label and `cityCode`, for example 市北区 with 370203. The tests should also cover backing out of each picker, checking that it doesn't crash and leaves labels and codes unchanged. A search test should then confirm that district, career and salary together produce the matching job.